The assignment list's view model no longer lines up with the shared following-content base class. It still uses the old generic content model, and its item-building hook is named differently from what the base expects. Assignment items should build again, using the assignment-specific content type like the other following lists.

AssignmentViewModel extends FollowingContentViewModel with com.melsanor.mitaren.common.model.FollowingContent as its data type. It overrides createCellModel to wrap each item in a MediaItem2. The program view model is being moved to a single hook name, createItemModel, so the base class probably declares that name now. An override under any other name won't compile. The assignment fragment is also moving to following.AssignmentContent. So this view model has to use the same concrete type, or its generic arguments won't match what the fragment and the follow resolver pass in.

Two fixes are possible: retype every reference, or import following.AssignmentContent under the alias FollowingContent. I'm taking the alias, as the fragment does, so the class body and its generic parameters can stay as they are. MediaItem2 still takes the common FollowingContent and reads fields through its new type checks, so AssignmentContent probably has to be a subtype of it. That still needs a check. A test should confirm that createItemModel wraps an AssignmentContent and that title, photo and shareUrl come out of the resulting MediaItem2.